The photo picker test, like several other Robolectric tests in the suite, waits for background work with hand-written loops that sleep, idle the main looper and re-check some state. The cropper step in particular just waits for a fixed stretch of time instead of waiting until the photo is actually loaded. These copies differ in bounds and step sizes, make the tests slower and harder to read, and hide the real reason for each wait. I want every test to wait for a clearly stated condition in one consistent way, with the same assertions as today.

The test currently has three waits, each written out by hand. The first runs up to 200 times: it sleeps 20 ms, idles the main looper, looks up the PhotoFragment by the tag "select_photo_pick", and measures and lays out the media RecyclerView until it has children. The second ignores state entirely. It runs exactly 50 rounds of a 20 ms sleep plus a 50 ms idleFor after building CropPhotoActivity. The third runs up to 200 of the same rounds until the cropper is finishing. When a loop runs out, it falls through quietly and the later assertion fails without saying what it was waiting for. The other tests named above repeat this pattern with their own counts.

The sleeps are there because the work happens on real background threads, such as decoding the photo or loading the media list. Idling the looper alone would not let that work finish. I want a single idleUntil helper in TestVideos that takes a condition and, optionally, an idleFor step as a Duration. It keeps the sleep-and-idle rhythm in one place, so each test reads as "wait until X". Tuning the loop counts in each file would keep the duplication and the silent fall-through, so that is not the fix.

The cropper wait needs a real condition in place of the fixed delay. The photo is decoded off the main thread, so the CropImageView's getCropRect() becoming non-null is the signal I'll use, checked with the 50 ms step. The grid condition still has to measure and lay out the RecyclerView on every pass, because it gets no children without a layout. I'll look up the fragment and its binding once, right after setup(), instead of on every pass. That is probably fine since setup() should have attached it, but if it turns out null there I'll move the lookup back inside the condition. The finishing wait becomes the method reference cropper::isFinishing with the same step.

The helper should fail clearly on timeout rather than fall through, so a stuck test names its condition. The existing assertions must keep passing unchanged: one item in the grid, RESULT_OK from the cropper, and the square crop in the result intent. Those assertions are what show that swapping the loops for condition waits did not change behaviour.